The shared click listener for cards, rows and link views sends its clicks through helper classes in a package named `a`, and what those helpers do is unclear. Cases 5 and 8 are plainly wrong: they pass the literal text "getContext(...)" where a real argument belongs, so those links probably do not open as intended. Clicking a grid card, list card or item row should open the item through the app's normal item-opening path. Every link click should open through the app's standard web-or-deeplink handling, using the clicked binding's context, so behaviour matches the rest of the app.

Today `DevMenuClickListener2` switches on a case number and casts `target` and `data` to the binding and payload each case expects. Cases 2, 3 and 4 (grid card, list card, item row) each take the context from the binding's root view and call `CoroutineLauncher.openItem(context, item)`. Cases 6 and 7 call `CoroutineLauncher.openLink` with a context and either the item's button link or the see-more link. Cases 5 and 8 call `HashCombiner.openLinkFromView(root, "getContext(...)", link)`, passing a hard-coded string where a real value belongs. That string matches the message used in the null-check calls, so it looks like a misplaced argument rather than something the helper needs. I can't say what those `a.` helpers really do, and trusting them for navigation is the root of the problem.

The app already has its own entry points: `ItemListener.openItem` in `app.home3` for opening an item, and `ContextExtensionsKt.openWebOrDeeplink` in the sdui core utilities for opening a URL or deeplink. Rather than fix the arguments to the `a.` helpers and keep depending on code I can't vouch for, I'll route every case through these two. That also means one behaviour for link handling across the app instead of a separate path that only this listener uses.

For the item cases, `ItemListener.openItem` takes the root `View` rather than a `Context`, so I pass `getRoot()` directly. It probably uses the view to reach a fragment or navigation host, which a bare context can't give it, but I need to check its signature and what it does with the view. The `context2`, `context3` and `context4` locals and their null checks then no longer feed the call. I'll leave them in place for now; they do no harm and keep the cases looking alike. I'll also fix the comment in case 2 so it says the context comes from the binding's root view, since that is what the code reads.

For links, cases 5 and 8 will take the context from the binding's root and pass the captured link, with no stray string. Cases 6 and 7 keep their existing `context6`/`context7` and only change which function they call. The third argument to `openWebOrDeeplink` I set to `null`. It is probably an optional parameter such as a fallback or callback, but I need to check what `null` means there before relying on it. I'll rewrite the comment on case 5 to say what the code now does.

There are edge cases to check. Case 7 still calls `getSeeMoreElection().getLink()` without a guard, and the existing comment already says that must be non-null there. Case 6's `getLinkButton()` might be null or empty, so I need to see whether `openWebOrDeeplink` tolerates that or whether the item guarantees a value. An empty or malformed link in cases 5 and 8 now goes to the shared handler, which should treat it the same way every other screen does. Case 9 and beyond stay as they are.

A test should build the listener for each affected case with a mock binding and payload, click it, and check the call. For cases 2 to 4, `openItem` should receive the binding's root view and the item. For cases 5 to 8, `openWebOrDeeplink` should receive the root's context and the exact link string, meaning the button link in case 6 and the see-more link in case 7. The test should also confirm the literal "getContext(...)" never reaches any navigation call.